There is no coverage today for a push notification that is tapped while the app sits in the background. The click page is expected to hand the message to the splash screen, flagged as coming from a push, and on a later start (guide already seen, city already chosen) the splash should open the page the push points to. For a type "98" message, that page is the half-car order detail. I want a test that covers this whole path so a regression in background push routing gets caught instead of silently dropping users on the home screen.

The existing tests in PushMessageClickTest feed a JSON payload through a click helper and check the intent it starts. For a push_url payload, they assert that SplashActivity is launched with the URL in the "e_platform_push_url" extra. Nothing checks what happens after the splash receives the intent, and nothing checks the case where the process is running but not in the foreground. That case matters because the click page probably decides between going straight to the target and going through the splash based on process importance.

I will add a test that makes the app look backgrounded. It builds a RunningAppProcessInfo for our own package and pid, sets its importance to IMPORTANCE_CACHED, and registers it with the shadow ActivityManager. It then taps a {"type":"98"} push and asserts that the started component is SplashActivity with "isFromPush" set to true. I prefer faking the process list over reaching into whatever foreground check the click page uses. The shadow exercises the real detection code, and it avoids a test-only hook in production code.

The second half of the test drives the splash itself. The splash has to take the "later start" branch, not the first-run guide or the city picker. So I start the API server with ApiServer.startForApp(), store the current ApkUtils version code under "saved_version_code_for_guide" in MMKV, and save a chosen CityView with id "2601" through SPUtils. The test runs under SplashAdTest.LaterStartApplication via @Config, which probably sets up whatever the splash needs to get through its ad/start flow without network access. I still need to check that the application class really covers this. Then I build the splash from the captured intent with Robolectric. AppLauncher.nextStarted waits up to 5000 for the next started activity, which covers any timed delay on the splash.

The test must fix two things: the next activity is com.selvovel.homemine.mine.half.HalfCarOrderDetailActivity, and "isFromPush" is still true on that intent, so the destination can tell it was opened from a notification. The new imports cover ActivityManager, Context, Process, Collections, Config and the helper classes. No production code changes; if the test fails, the gap is in the routing, not in the test.